Csv2Schema and the other command-line tools set FileWriter and SOAP-client settings with hand-typed key strings such as "filewriter.output.path". A typo or a renamed key fails silently. The tools should use key names the components themselves publish, with behaviour unchanged.

Right now Csv2Schema writes the output path as a raw string. It uses the value of -out when that option is given. Otherwise it writes the sentinel "filewriter.value.output.path.stdout", which tells FileWriter to write to standard output. It also hard-codes the input and output encoding keys to "UTF-8". XmlGetFeature, CountFeatureType, TelleviaClient, RegisterFeatureType and DescribeFeatureType repeat the same literals, and all of them also repeat the MispSoapClient host and port keys. Nothing ties these strings to the code that reads them.

I'll have FileWriter publish PROPS_OUTPUT_PATH, PROPS_INPUT_ENCODING, PROPS_OUTPUT_ENCODING and VALUE_OUTPUT_PATH_STDOUT, and MispSoapClient publish PROPS_SERVER_HOST and PROPS_SERVER_PORT. The key names belong to the classes that read them, so a separate shared keys class would only be another place to keep in sync. Each constant must hold exactly the old string, and the stdout sentinel matters most: if it drifts, "no -out" would create a file with that name instead of printing. Some tools may need a new import. A test should assert that each constant equals the old literal, and that running without -out still sends output to stdout.